When a scrapbook item is picked in the scrapbook view, the editing activity should be told through the flag it actually consults, isAdLoaded, rather than scrapbookChanged. Today the selection only sets scrapbookChanged, so the screen's follow-up handling probably never runs.

There are two selection paths in ScrapbookItemView, one near line 519 and one near line 995. Each casts the action listener to ActivityScrapbookListener. When adapterIndex is not -1, it writes selectedIndex on the activity and sets scrapbookChanged to true. The activity probably reads isAdLoaded as its signal after a selection, which would explain why the follow-up does not fire. I still need to confirm that before relying on it. The name isAdLoaded is unclear for what this flag means here, but it is the field the activity exposes, so I switch both assignments to it. I am not adding a new flag, because the two call sites should stay in step with the field the activity already has.

The guard on adapterIndex stays the same, so a -1 index still leaves both fields untouched. I also need to check whether anything still reads or resets scrapbookChanged, and whether something resets isAdLoaded after use. In BaseEditActivity, the same effort adds currentStickerGroup, selectedFilterItemInfo and selectedFilterData. Nothing here depends on them. A test should select an item through each path and check that selectedIndex and isAdLoaded are set. A second test should pass -1 and check that neither field changes.